When parsing an ODUk path list like "1-4,9" in TEElecPathStaticData, a single ID that follows a range wrongly inherits that range's capacity. Here it gets 4 instead of 1. Each entry's capacity should depend only on that entry, so that block capacities reflect the actual path list.

In parsePathListToOdukBlock, blockCap is declared as 1 once, before the loop over the comma-separated entries. It is only changed inside the branch where pathParts.length == 2, meaning the entry is a range. When an entry has no dash, nothing touches blockCap, so it keeps whatever the last range set. The comment above the variable even documents this as current behaviour: "1-4,9" yields 4 and 4. A lone ID always means one path, so that is simply wrong.

The smallest fix is to reset blockCap to 1 at the top of each iteration. I could also move the declaration inside the loop, but resetting keeps the existing structure intact, and it leaves untouched whatever code after the loop might read blockCap. The comment must be updated to say a single ID has capacity 1. Tests should pin "1-4,9" to capacities 4 and 1, "9" alone to 1, and a range after a single ID, such as "9,1-4", to 1 and 4.